The BeanPropertyComparator misspells "ascending" as "asending" in its constructor parameters and its sort-order field. The spelling should be corrected so the class reads properly and matches the wider cleanup of misspelled and misleading names, with sorting behaviour left exactly as it is.

In BeanPropertyComparator, the two- and three-argument constructors take a boolean named asendingOrder. The three-argument one stores it in a private field of the same name, which defaults to true. compare() reads that field and, when it is false, reverses the result's sign with -((outPut) | (outPut >>> 1)). That form avoids overflow on Integer.MIN_VALUE and keeps the sign reversed, which is all callers rely on. The misspelling is purely cosmetic, but it sits in the public constructor signatures that IDEs show to callers, so it is worth fixing along with the other renames.

I am renaming the parameter and the field to ascendingOrder throughout the class and leaving the logic untouched. Java parameter names are not part of the binary signature and the field is private, so callers should not need to change. I will still search the project for reflective or string-based references to "asendingOrder" to be sure. No new test is needed. Existing tests for ascending, descending, and Integer.MIN_VALUE ordering should pass unchanged.